The private method in the payments screen that loads the user's saved payment methods has an awkward gerund name, which reads oddly next to the rest of the codebase's verb-style method names. Rename it to a plain imperative form so the code reads consistently and is easier to search and follow. Behaviour must stay exactly the same.

The method gettingPaymentMethods runs once at the end of onCreate. It runs again after the server answers an add or update request with response code 200. It shows a progress dialog and fetches the list. The name reads like a state rather than an action, so I'm renaming it to getPaymentMethods. That is a pure rename. The body, including the "getting payment methods..." dialog text, stays as it is. So do the surrounding response-code handling, such as code 10 logging the user out through User.logOutPrefs.

The method is private, so every caller lives in this class. Those are the call in onCreate and the two success branches of the network callbacks. All three have to switch to the new name or the class will not compile. No reflection or string lookup should depend on the old name, but I'll grep the project to be sure. The Javadoc above the method still describes it correctly and needs no edit. No new test is really needed. A build, plus a check that the list still loads on start and after a successful add or update, covers it.